The video detail screen can crash if the comment preview request finishes, whether it succeeds or fails, after the screen's views are gone, for example when the user leaves the page quickly. The late callback should be ignored quietly instead of bringing the app down.

Right now the comment-loading callback's onSuccess and onError call removeProgressDialog() and then go straight to commentRecyclerView.setVisibility(...). In onError they also touch tvCommentTip. The request is asynchronous, so it can return after the view references have been cleared. When commentRecyclerView is null at that point, the setVisibility call throws a NullPointerException. Where the field gets nulled probably needs a look, perhaps in a view-unbinding or destroy path.

My plan is to return early in both callbacks when commentRecyclerView is null. I keep this after removeProgressDialog() so the dialog is still dismissed either way. I'm checking only commentRecyclerView, on the assumption that it and tvCommentTip are bound and cleared together. That is worth confirming. A broader fix would cancel the request when the screen is torn down, but a guard at each entry point is smaller and keeps the current flow. A test should deliver both the success and error callbacks after teardown and expect no crash, with the dialog removed.